The guest ID bookkeeping in GuestIdManager hard-codes its own sentinel for "no guest ID" (-1) and its own first assignable ID (1), while the Peer class already defines what an invalid guest ID and the starting guest ID are. If those definitions ever drift apart, callers comparing against Peer's value would misread what this manager returns. The manager should use the same notion of "invalid" and "first guest ID" as the rest of the code, with no change in behaviour today, so the meaning stays consistent and cannot silently diverge.

Right now GuestIdManager uses a bare -1 in several roles. It is the default when reading a key from mSharedPreferences in getGuestId and both addGuestIdIfAbsent overloads. It is also the marker for "not yet assigned", the failure return when getVacantGuestId finds nothing, and the rejection return when a requested guest ID is already in use. Separately, getVacantGuestId starts its search at a literal 1 and scans up to, but not including, mMaxMembers. Callers probably compare these results against Peer.GUEST_ID_INVALID. That comparison only works because the two values happen to match, so the literals here are a hidden coupling.

I'll replace every -1 with Peer.GUEST_ID_INVALID and the loop's starting 1 with Peer.GUEST_ID_START. First I have to confirm that those constants really are -1 and 1. If they are, nothing changes for IDs already stored in SharedPreferences, since stored values and defaults are read exactly as before. I considered adding private constants inside this class instead, but that would just move the duplication and still leave two sources of truth. Referencing Peer keeps the single definition where callers already look. The loop's upper bound, the "always prioritize the original guest ID" rule, and the log messages stay as they are. The stored default, the unassigned check, and the failure return all need to use the same constant, or a future change to the sentinel would break lookups.

A test should pin down a few things. getGuestId returns Peer.GUEST_ID_INVALID for an unknown room and user pair. The first automatic assignment in an empty room yields Peer.GUEST_ID_START. A room whose IDs from the start value up to mMaxMembers - 1 are all taken yields Peer.GUEST_ID_INVALID. Requesting an explicit ID that is already used also returns the invalid constant, and a pair that already has an ID keeps its original one.